The town detail screen's contract is typed against several single-purpose JSON entities: JsonUnion, JsonUnionRec and JsonMeetingRoom. Other screens use the same shapes. I want the contract to use the shared section and news-item entities instead, so every layer agrees on one model for each kind of data.

TownDetailContract's view declares three methods tied to screen-specific beans. setMiddle takes a list of JsonUnion.DataBean, setBottom takes a list of JsonUnionRec.DataBean, and getMeetingSuccess takes a JsonMeetingRoom.DataBean. The middle and meeting data are sections, which the activity shows by name. The bottom data is news items, shown by title. The same consolidation is under way elsewhere: the town2 list, the room list, teletext, new live list and news list adverts are all moving to JsonSection or JsonNotGather. So the contract should follow. The middle and meeting payloads become JsonSection.DataBean, the bottom becomes JsonNotGather.DataBean, and the now-unused imports go.

The presenter and activity must change signatures in the same step or they will not compile. The model that parses the responses probably needs a look too. One thing to check is that JsonSection.DataBean exposes getName and JsonNotGather.DataBean exposes getTitle, since the activity calls them. A test should confirm that the presenter forwards each list or bean unchanged to the view.